The Robolectric tests leak shared singleton state from one test to the next, so results depend on run order. DHIndexActivityTest, for example, can pick up a mode or make-item state that an earlier test left behind. Each test should start from a clean slate so the suite is reliable.

DHIndexActivityTest runs each test against whatever the app-wide singletons currently hold. DHMakeItemManager, the upload service's state and the saved mode are all probably process-wide objects that Robolectric does not reset between tests. A test like pickingMagazineStoresTheModeAndOpensTheGallery can therefore see state left by an earlier test in the same JVM. I could clear specific singletons inline in this class, but the same leak affects many test classes. So I'm putting one shared reset, MiscTestSupport.freshSingletons(), in the misc test support and calling it from a per-test @Before method in each class.

The reset has to run before every test, not once per class, so @Before is the right hook rather than @BeforeClass. It sits alongside any @BeforeClass server setup the other classes already have. This class did not import MiscTestSupport or org.junit.Before yet, so both imports are needed. The test should show that each case passes regardless of ordering. In particular, the stored mode and the opened gallery activity should reflect only what the test itself did.